The beacon properties store no longer fits the reworked common data classes or the way the other probe modules now clear their data. It still calls old Beacon accessors and old manager methods. When beacon results for a sequence are deleted, their reaction conditions are left behind. When SNP beacon rows are swapped, the blast results for the affected beacon numbers stay. The probe sequences handed to blast are read back from the stored column without being complemented. Beacon saving, loading, deleting and blast lookup should work again and match the scorpion, FRET and alpha probe stores.

The beacon DAO saves and loads Beacon objects through old accessor names. For the property columns these are getBeaconPos, getHairpinDg and getDimerDg on write and setBeaconPos, setProbeTm, setHairpinDg and setDimerDg on read. For columns 19 and 20 of the insert it uses getCompBeaconSeq and getPrimerPairNo. Beacon has been reworked, and the scorpion store already calls getRevCompBeaconSeq on it, so I am moving every call onto the current names. The position goes through getstartPos and setStartPos, and the probe Tm through setTm. The hairpin and dimer energies go through getHPDgIntr/setHPDgIntr and getDimerDgIntr/setDimerDgIntr, which is also closer to the HPDGINTR and DIMERDGINTR column names. The primer number now comes from getSelectedPrimerNo. The lowercase "s" in getstartPos looks odd, but it is the name the FRET store calls too, so I keep it. Column order and the SQL itself stay as they are.

The delete path runs the group delete query. Then it calls ManagerRegistry.getDesignSettings().setSequenceType(seqNumber, PROPS_TYPE), which marks the sequence and removes nothing. The scorpion and FRET stores now delete the reaction conditions for their search type through DBModuleFactory.getRCondModuleInstance().delete, using 13 and 8. The beacon store should do the same with PROPS_TYPE, which is 2, so that deleting beacon results clears its reaction conditions too. That needs the DBModuleFactory import, and the comment has to say what now happens. getDataVector reads the type through getPrimerCriteria().getSequenceType. I am switching that to getSearchType, because "search type" is now the vocabulary these modules use. It still chooses between GET_BCN_BEST_PROPS_QRY and GET_BEST_PROPS_QRY. I still need to confirm that getSearchType returns the same codes the query selection expects.

The SNP interchange builds a comma-joined string of BEACONNO values. Today it stores that string with setPairNumbers. What actually matters is that blast results for those beacons are dropped before the rows are renumbered. Otherwise old blast hits would end up attached to the wrong beacon. So the string now goes to deleteBlastInfoByPpnos. It must still be called before the swap, because only then do the numbers describe the rows as they were.

The two blast helpers read COMPBEACONSEQ. One joins every row with commas, and the other takes only the first row or "". Both pass the value through SequenceUtil.safeString. The column is now written from getRevCompBeaconSeq, so the value has to be turned back into the probe orientation that blast expects, and I am using complementString for that. I should check that complementString gives the right orientation when applied to a reverse-complement. I should also check how it handles a null column value, since safeString probably guarded against null.

Edge cases I need to keep in mind. The joining helper calls rs.next() once for the first element and then loops with while (rs.next()). An empty result must still give "", and a single row must give no trailing comma. If the SNP beacon list is empty, the delete-by-ppnos call gets an empty string, and I need to make sure it tolerates that. The rest of the project also has to be updated for the removed Beacon accessors and manager methods, and the query properties must still list the same columns.

A test should save a Beacon and load it back. Position, length, Tm, both energies, the reverse-complement sequence and the selected primer number should all come back as they went in. It should also check that deleting a sequence's beacon results removes its type 2 reaction conditions. The blast helpers should return the complemented sequences, joined with commas and without a trailing comma. An SNP interchange should remove the blast info for the pre-swap beacon numbers.